PlanetUtils.findPlanetByName depends on project-local text helpers (TextOps) for its prefix check and case-insensitive name comparison, while the rest of the codebase is moving to the Kotlin standard library's string functions. It should use the standard ones, so lookups behave the same everywhere and one less in-house helper is needed.

Right now findPlanetByName rejects any input that fails TextOps.startsWith(s, "planet/", false). It takes what follows the prefix via StringOps.substringAfter. It then walks the planets, skips Planet.EARTH, and keeps the first one whose name() matches under TextOps.equalsIgnoreCase(..., true). Other files are already switching their startsWith, removePrefix, areEqual and firstOrNull calls to kotlin.text.StringsKt, Intrinsics and CollectionsKt. So I am swapping TextOps for StringsKt here too: StringsKt.startsWith with ignoreCase false, and StringsKt.equals with ignoreCase true.

The logic stays as it is. The prefix match stays case-sensitive, the name match stays case-insensitive, EARTH is still skipped, and null is still returned for input without the prefix. I am leaving StringOps.substringAfter alone for now. Whether TextOps still has any callers needs a look before it can go.

A test should pin down three cases. "planet/mars" in any casing of the name resolves. "Planet/mars" returns null. Asking for Earth by name gives null.